On the lifetime pages, the result video plays in the app's own VideoView. If a MediaController is given to the video before the video is opened, which is the usual order with MediaController, the controller never gets the player or its anchor view. Calling show() on it then does nothing, so the user gets no play, pause or seek controls over the result video. A controller set before the video opens should work the same as one set afterwards: once the video opens, the controller should be tied to the player and show when asked.

Our VideoView implements MediaController.MediaPlayerControl and keeps a mediaController field. Its open step creates the MediaPlayer, sets the data source, calls setScreenOnWhilePlaying(true) and prepareAsync(), then sets currentState to 1. setMediaController probably ties the controller to the view (player control and anchor) only when a player already exists. If the controller arrives first, the field is stored but nothing attaches it. When the player is created later, nothing goes back to the stored controller. So show() probably has no anchor and isShowing() stays false. That is the gap.

The framework's own VideoView handles this by attaching the stored controller once the player is created in its open step. I'll do the same. Right after prepareAsync succeeds and the state moves to 1, I call setMediaController(this.mediaController). Going through the existing setter, rather than copying its body into the open path, keeps one place that decides how a controller is bound, anchored and enabled. Waiting for the prepared callback would leave a window where the controller exists but is unbound. Binding at open matches the framework's order, and the controller's own enabled state can still follow the player state.

Edge cases need a check. If no controller was ever given, the field is null, and I need to confirm setMediaController copes with null. It probably treats null as "no controller", but I'll read it. Setting the same controller again may hide and re-attach it, which should be harmless at open time. The new call sits only on the success path: when prepareAsync or setDataSource throws, the catch branch runs as before and nothing gets attached. Reopening with a new path reaches the same line again, so the controller is re-bound to the fresh player each time. Nothing else in the file needs to change for this.

The test should drive the real lifetime page, not a bare view. It builds LifetimeActivity with a picked face photo and takes binding.videoView. It gives the video a new MediaController before anything opens. The page's own video is used because the result page stops earlier, at its signing check. The test then calls the surface texture listener's onSurfaceTextureAvailable with a new SurfaceTexture, as the window would. It calls setVideoPath on a cache-dir file and start(), then idles the main looper for 300 ms.

For the shadow player to prepare, the test registers media info for that path with ShadowMediaPlayer.addMediaInfo, standing in for what a device decoder would report. The assertion that matters is that controls.show() leaves controls.isShowing() true. That pins down the bug itself: a controller given before the video opens ends up attached and able to show.